The LilithSdkJobsTest journey test writes out the same screen steps several times over. Each phone login starts the login, ticks the protocol box, enters a number, submits, opens the code screen and waits for the SMS code. Each identification fills a name and ID number and submits. These near-identical blocks hide what each step of the journey is checking, and any UI change has to be made in every copy. The test should read as a sequence of journey steps. Its behaviour and assertions must not change, including the wrong-code, QQ and refused-identification checks.

The test walks through several journeys in one method. J3 starts a login with sdk.startLogin(game), opens UILessDomesticLoginActivity, ticks protocolCheckBox, types "13800138000" into et_domestic_phone_number, clicks btn_domestic_submit, opens UILessDomesticVerificationCodeActivity and waits up to 50 for SdkSignInServer.sentCode to return non-null. After logout, the second phone login repeats exactly those steps with "13900139000". Identification also appears three times. Each copy opens UILessDomesticIdentifyActivity, sets et_domestic_identify_name and et_domestic_identify_number, and clicks btn_domestic_identify_submit. Only the name and number differ: "张三", "李四" and "王五", with the last one using an ID number the server should refuse.

The problem is noise rather than a bug. The repeated lines bury the parts that matter: the wrong code "000000", the check that the QQ uid differs, and the refused screen staying open. If a view id changes, every copy has to be edited and they can drift apart. I want two private helpers that cover the repeated steps and nothing more.

The first helper takes the SDK, the game activity and a phone number. It starts the login, agrees to the protocol, submits the number, opens the code screen, waits for the sent code and returns the verification activity. The callers need that activity back. J3 types a wrong code and then the real one into it, and the second login types the sent code. So the helper stops once the code has been sent and does not enter a code itself. Folding code entry in would hide J3's wrong-code step.

The second helper takes a name and an ID number. It opens the identification screen, fills both fields, submits and returns the activity. J6 and QQ ignore the return value. The refused case keeps it to assert isFinishing is false and then call onBackPressed, so returning the activity is what lets all three call sites share the helper.

The QQ flow opens the login screen itself and clicks qqButton instead of entering a phone number. I leave it inline, because bending the phone helper around it would need a flag and make it harder to read. Only its identification step uses the new helper. The rest of the method stays as it is: the logout wait, events.clear(), the 600 ms idle before the refused assertion, and the protocol refusal checks at the end. The helpers reuse openStarted and waitFor with the same message "the SMS code" and the same limit of 50, so timing and failure messages are unchanged.

This is a test-only change, so nothing else in the project is affected. The check is that the test behaves exactly as before. The wrong code is refused and the sent code logs in. The login event matches uid, token and TYPE_MOBILE_LOGIN. The QQ user gets a different appUid. The bad ID number leaves the identification screen open. The helper parameters must be passed the same literal values the inline copies used. Each helper also needs a short doc comment saying what state it leaves the journey in.